Several names in the PressButton activity are misleading. In the animation branch, a local variable holds the height of the non-emergency header but is named as if it were the emergency header's height. The SendToWear constructor takes parameters called p and m. These names make the code harder to read and easy to misuse. They should describe what the values are, and behaviour must not change.

In the else branch of the header animation, the code reads non_emergency_header.getHeight() into a local called emergencyHeaderHeight. It then moves frame_non_emergency to that y position. The value is correct, but the name says the opposite of what it holds. A reader could easily "fix" it by swapping in the emergency header, which would break the layout. I am renaming it to nonEmergencyHeaderHeight so the name matches the view it is read from. Only the name changes: the height is still taken from the same view and used the same way. The SendToWear Runnable's constructor takes single-letter p and m. I am naming the parameters path and message, like the fields, and assigning them through this., so the shadowing is explicit.

This is renaming only, so the value flow and animation timing stay the same. The same cleanup is happening in Registration and ReportActivity, where dialog buttons are named after the ok and cancel views they bind to. I still need to check that nothing else uses the old names. A test only needs to confirm that the build compiles and that the animation and the wear messages behave as before.